The Sber Chastyami pay button controller depends on a standalone item type and view holder in a package named "unnamed". It should use the shared shimmer button base controller directly, like the other pay buttons. That removes one-off classes and keeps the button controllers consistent.

PaySberChastyamiButtonItemController currently extends ShimmerSberChastyamiButtonItemController, typed on SberChastyamiButtonItem. Its createViewHolder builds a ShimmerSberChastyamiButtonHolder from the parent and onClickedAction. Both types come from the unnamed package. The other payment button controllers (SBP, Plait, Dolyame, Yandex, the plain pay button) are moving to the same shape: the base controller's nested Data type as the generic argument, and an anonymous subclass of its nested Holder as the view holder. That suggests the base controllers now carry these nested types. I still need to confirm that ShimmerSberChastyamiButtonItemController declares Data and an open or abstract Holder taking (parent, onClickedAction).

I could keep the external holder and only retype it. But that keeps the dependency on unnamed, so I use an empty object expression over the nested Holder instead. getButtonId stays as is and keeps returning the same constant string. The click action still goes straight to the holder. Callers that build items as SberChastyamiButtonItem probably need to supply the nested Data instead, and that still needs a look. A test should check that the created holder invokes onClickedAction when tapped and that the button id is unchanged.